The document validation handler no longer builds against the current application framework. Several types and methods it relies on have been renamed or replaced: the main window type, the document type, the shared document index accessor, the share-copy call, the change-notification call, the modification-date getter, and the disabled edit state. The handler should compile and behave as before. Pending, refused and validated documents should still lock the share button, and validation requests should still be recorded and dispatched. Its startup string setup should also not fail or leave empty slots when given an empty input.

Right now the handler is written against an older API surface. It stores a `MainWindow` and takes a `Translator` in its constructor. It reads the current user through `LocationService.getInstance().getUserId()` and reaches the document index through `DocumentIndex.getInstance()`. It works on `Document` models, shares through `ShareCopier.share`, flags changes with `markChanged`, and reads `getModificationDate()`. In the pending, refused and validated branches of `configureMenu` it sets `EditState.DISABLED`. The framework now offers `MainFrame3`, `BaseDocument`, `getUserName()`, `DocumentIndex.getCurrent()`, `Document2`, `ShareCopier.copy`, `notifyChange`, `getModified()` and `EditState.READ_ONLY`. Every one of those call sites has to move over, or the class won't compile.

I'll port in place rather than wrap the new types in adapters. The class is a thin coordinator between the index, the event manager and the UI. A shim layer would only hide that the index is now "current" rather than a global singleton. The replacements are one-to-one at each call site, and the argument lists of `copy`, `notifyChange`, `recordEvent`, `updateState` and `findItem` stay the same. I'll keep the whole class on `getCurrent()` and not mix accessors, because mixing them could make one method see a different index than another.

A few spots need more than a rename. The mode is derived from `tr.lookup(userId)`, so switching to `getUserName()` changes the lookup key. I still need to confirm that the `BaseDocument` lookup is keyed by user name. If it isn't, `ShareMode.valueOf` will get an unexpected value. The validation dialog is opened with `context.getServices().getDefault()`, which I'm replacing with `Context.getInstance()`. The `DocumentDialog` constructor changes alongside this, so that it keeps the tracked item and its source document and initialises itself. I also need to check that the `DialogWindowListener` and `DialogComponentListener` it now registers exist. In `configureMenu` the lambda is cast to `Action` before `setAction`. A lambda isn't a Swing `Action`, so I'll pass `buttonAction` directly. That has to be checked against the parameter type `setAction` declares.

The `EditState` change deserves a look beyond compiling. I need to make sure `READ_ONLY` still makes the share button non-interactive the way `DISABLED` did. For an owner with a pending item, and for refused or validated items, the point is that nobody re-shares. If `READ_ONLY` renders differently, the menu could look wrong even though it compiles.

The static routine that fills the strings table loops with `while (true)` and assumes a non-empty key. With an empty key, the first `substring` call falls outside the string and throws during class setup. Any slot the loop never reaches also stays null, and code like `Localizer.localize(strings[34])` or `sharedPath.startsWith(strings[8])` would then fail far from the cause. I'll pre-fill `temp` with empty strings and make the loop condition depend on the key being non-empty. `DocumentDialog` has the same loop shape and gets the same guard. I won't touch what the routine produces for a normal key.

Tests should pin down several things. The handler constructs with a `MainFrame3` and a `BaseDocument` and picks the expected `ShareMode` for a given user name. `requestValidation` and the validation and refusal paths each register, record and dispatch exactly one event through the current index. `configureMenu` yields `READ_ONLY` for pending-owned, refused and validated items. `getStatusOf` returns the right state for a path that is known and for one that isn't. The string setup completes without throwing on an empty key and leaves no null entries.